The view-binding classes and the Autoverse screen tests look up child views through R.id_2 instead of the ordinary R.id resource class. The bindings for the profile game list, geofence items, tournament list and several others use this form, and the tests look up and tap screen views the same way. All of these should refer to view ids through R.id, like the rest of the app, so the project compiles cleanly.

Each binding's bind method sets id before every lookup and calls ViewBindings.findChildViewById with it. The first child that comes back null breaks out of the missingId block, and the id it holds names the missing view. In ProfileGameListBinding that means btnPlay, btnfeedback, iv_img, iv_review, layout_bottom, tv_Desc, tv_Score and tv_Title. The root LinearLayout is cast directly and needs no lookup. All of these ids currently come from R.id_2, and it is unclear why the code uses that class and not R.id. The tests already mix the two forms, for example R.id.tvDuration beside R.id_2.rv_geofence, so R.id is plainly the expected home for view ids.

The fix is to point every lookup at R.id and leave the lookup order, the null checks and the missingId reporting exactly as they are. I won't add an alias class or wrapper to keep R.id_2 working. That would keep the odd name alive and add nothing. The same replacement is needed in GeofenceItemsBinding, AutoverseChooseAddressBinding, GcTournamentListBinding, NotificationLayoutBinding, GuestUpgradeLayoutBinding, WebviewFragmentBinding and the other affected bindings. AutoverseScreensTest needs it too.

Some ids, such as iv_img, tv_Title and layout_bottom, appear in more than one layout. In the test, a search from the drawer could therefore hit the container screen's view instead of the one in the shown tab. So I'll add a tapInTab(int) helper to the test class that searches the current tab's own view before clicking, and then idles AppFlow. The tests should pin down that the dashboard list, the date arrows, the battery alert form and the geofence rows still resolve to the right views under R.id.